The watermark views pick and filter mark items by comparing item types against bare numbers such as 4, 8 and 9. Nothing says what those numbers mean, so readers have to rely on nearby comments, and a mistyped number would silently change which rows appear. Item types should be referred to by name wherever they are compared, starting with the brand-logo, remark and imprint checks in MarkView9 and the matching filters in the other mark views. What each view shows must not change.

MarkView9 uses a numeric type in three places. In the logo routine it takes the first item whose type is 4 and shows the logo or the fallback point from it. In the two list filters, for the blue and white adapters, it drops types 4, 8 and 9 and keeps only switched-on items with the matching className. The comments around these spots say "type 4" and so on, but the code never says that 4 is the image or logo item, 8 the remark and 9 the imprint. The same numbers appear in MarkView2, 5, 6, 8, 12, 14 and 42, along with 0, 1 and 2 for input, background and date.

I'll add one shared set of named item types in the model package and compare against those names in every view. I won't give each view its own local constants, because the meaning of a type is a property of the model and not of one view. The names have to compare directly with MarkItemModel.type, and each name has to carry exactly the integer it replaces. Otherwise the logo lookup or a filter would quietly match different items.

Nothing else about the logic changes. The early return when no image item exists stays, the switch and className checks stay, and so do the formatItem date formatter and the bottom-radius handling for an empty blue list. There may still be literal type numbers elsewhere, for example a listOf in MarkView8, and those need a look. A test should build a model with items of types 4, 8 and 9 next to ordinary blue and white items. It should check that both lists exclude those three types, and that the logo lookup picks the first type-4 item.